The Android player-data Koin module setup no longer builds against the current Koin and shared-module APIs. ScopeRegistry.rootScopeQualifier is no longer available, and the shared module function now takes its encrypted preferences under a clearer name. The wiring needs updating so the Android module compiles and behaves as before.

Today the Android module builds a per-request DeviceInfoAndroid factory by hand. It wraps the definition in a BeanDefinition scoped to ScopeRegistry.rootScopeQualifier, so every caller gets a fresh instance instead of a shared one. After the Koin upgrade that accessor is probably gone. The root scope is still identified by the qualifier "_root_", so I build it directly with _q("_root_"). That keeps the definition in the same root scope without depending on a registry constant that may move again. The comment about not sharing one instance stays as it is.

The shared module call passes SharedPreferencesSettings(securePreferences). playerDataSharedKoinModules now names that parameter secureSettings, to set it apart from any plain settings, so I pass it under that name. Other Android or iOS callers of playerDataSharedKoinModules probably need the same rename, which I still have to check. A test should resolve DeviceInfoAndroid twice and assert the two instances differ, and confirm the secure settings still reach the shared modules.